The order detail header has two bugs. Tapping "check fake" under the fake-goods tip does nothing. Also, when the header is reused for another order, the old countdown keeps ticking alongside the new one. The link should open the web page, and each bind should start with a clean countdown.

Inside initData, the click listener on tvCheckFake calls IntentFactory.getWebViewIntent(getContext(), null, data.fakeTipsUrl). It then drops the returned Intent, so no activity starts and the tap is silently ignored. The fix is to pass that Intent to getContext().startActivity. I'm keeping the existing factory rather than building an Intent by hand. One thing still needs a look: getContext() may not be an Activity. If it isn't, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, which the factory may or may not already set.

The countdown runs on mTimeHandler, which posts a message every second when cancelGoodsTime is positive. The doc comment promises a reused view keeps no state from an earlier order. But initData never clears messages that are still pending, so rebinding can leave two loops updating the text. At the top of initData I call removeCallbacksAndMessages(null), guarded against a null handler. That covers every branch, including -1 and 0 or less, where no new countdown should run.

A test should check two things. Tapping the link starts the web view. Binding a second order, with or without a time, leaves at most one countdown running.